The API 30 window-insets class and the insets listener refer to their collaborators through short opaque type names (cp4, jp4, ip4, cj2, cm4, hm4). These say nothing about what each type does, so anyone reading or debugging insets handling has to chase every reference. The types should carry descriptive names throughout, and insets behaviour on every API level must stay exactly as it is.

WindowInsetsCompatApi30 extends cp4 and keeps a static CONSUMED_INSETS built by jp4.c from WindowInsets.CONSUMED. Its h, i and t overrides pass a type mask through ip4.a, then call getInsets, getInsetsIgnoringVisibility or isVisible on the wrapped platform insets. The listener has the same problem: it holds a cj2 listener and a jp4 lastInsets, and below API 30 it calls cm4.a and reads hm4.a. None of this logic needs to change. The only trouble is that the names hide what each piece is. From how they are used, jp4 is the base insets-compat wrapper, ip4 maps compat type masks to platform ones, and cp4 is the shared impl base. So I am renaming them to WindowInsetsCompatBase, InsetsTypeMapper and InsetsCompatImplBase. In the listener, cj2, cm4 and hm4 become InsetsListenerRef, ViewCompatInsetsDispatch and ClassLoadTrigger.

A pure rename is better here than rewriting the wrappers, because it carries no behaviour risk. The risky parts are things like the SDK_INT < 30 early return that skips storing insets. Every other file that names these types must move to the new names in the same step, and that still needs a full-project check. I also have to keep the short method names h, i, t, c and a, because overrides and callers depend on them. A test should check that getInsets, getInsetsIgnoringVisibility and isVisible results are unchanged on API 30 and above. It should also check that below API 30, insets equal to lastInsets still return without calling requestApplyInsets.